The error handlers read `LogConfig.level` into a local that is never used, and they import `xlog.setup.LogConfig` only for that. The dead read clutters these classes and ties them to that config class for no reason. Remove it while keeping logging behaviour the same.

In SettingsErrorLogger, the consumer builds the "error: " message through CommonUtils.setValueAndStartBuilder and appendThrowableMessage. It then assigns `LogConfig.level` to a local `level` and calls Log.e with the "AudioSettingsRepository" tag. Nothing ever uses `level`, so the read and the `xlog.setup.LogConfig` import are dead weight. The same pattern recurs across many repository error consumers and range mappers, all of which log through com.tencent.mars.xlog.Log. I'm removing it everywhere rather than trying to wire the level into the Log.e calls, because nothing shows the value was ever meant to gate anything.

One thing I can't fully rule out is that reading `LogConfig.level` triggers class initialisation of LogConfig. That deserves a quick check that nothing relies on the side effect. Log output and the posted LiveData value should stay the same, and a test can assert that "error: " plus the throwable message is still logged under the same tag. In TimeSettingsItemObserver, the unused `TimeSettingsFragment.DEFAULT_INDEX` local goes too.